Several screens look up their own views and colors through the R classes of third-party SDKs (Tencent chat, Rong, Umeng, Getui, Huawei and others) rather than the app's own. This works only because those libraries happen to define identically named ids. Any SDK upgrade or removal can break the build or bind the wrong view. All such lookups should resolve against the app's own resources. The tag adapter should also use the renamed move-listener interface.

Right now QaTagAdapter finds its title text via com.tencent.qcloud.tuikit.tuichat.R.id.tv_title. The code comment even says the id comes from another module's R class and must match the id inside item_tag_title_layout. Other classes do the same thing: HeaderView, DialogManager, CusSearchActivity, ConversationActivity, LoginPwdActivity, WalletFragment and several Kotlin activities all borrow ids or colors such as tv_title, webView, content_layout and white from SDK packages. The cause is that resources get merged into one table, so these references compile today, but they depend on library internals that we do not control.

I'll point every such reference at com.dalronia.saleshelper.R. I won't try to rename or duplicate the ids, because the layouts probably already declare tv_title, content_layout and the others, so after the merge the values stay the same. Still, I need to confirm that each id or color really exists in the app's merged R. The adapter also switches from OnTagMoveListener to ItemMoveListener in both the field and setListener. Callers probably need updating for that. A test should inflate each affected layout and check that the looked-up view is non-null and has the expected type.